After the watermark is unlocked on the remove-mark screen, or after the remove-ads preference changes, the watermark stays on the image. The code that runs at that point appears to add a canvas item instead of taking the watermark away. Unlocking should clear the watermark from the edited image right away, because the user unlocked it to get a clean picture.

At present, when CloudStickerManager reports a successful unlockWatermark, the fragment calls ItemUtils.addCanvasItem() and then refreshes the main grid container item. onSharedPreferenceChanged also calls ItemUtils.addCanvasItem() when the key is "bodyeditor.removeads", then calls initTintPanel. Adding a canvas item there does not match the intent described in the comments, which say the watermark changes on success. So the refresh only redraws an image that still has the watermark. Both call sites should use ItemUtils.removeWaterMarkItem() instead. The refresh and the tint panel re-init stay as they are, so the grid redraws without the mark. Other preference keys are still only logged, and a failed unlock still leaves the panel open and the watermark in place.

The base fragment hook is also being renamed from getFragmentTag to getLogTag across the fragments, as with TattooFragment and ImageDoodleFragment. This override, and the Logger call that uses it, must follow, or @Override will fail to compile. A test should check that after a successful unlock, or after a remove-ads key change, no watermark item remains in ItemHolder, and that a change to any other key leaves the items unchanged.